Reading a customer by member card should send the shop identifier the same way the top-up, printing and shift tasks now do. It must also keep building now that the CRM repository's lookup calls have been reorganised. Otherwise this lookup falls out of step with the rest of the till.

Today ReadCustomerDetailTask calls viewModel.crmRepository.customerDetailFromMemberCard with the card number. It passes ShopUtil.getShopId(viewModel.shopRepository) as function_enum. The other CRM, shift and print tasks are all moving to ShopUtil.getShopId2, so this call should use it too. Otherwise one request carries a differently derived shop id from the rest. Why the parameter is named function_enum when it carries a shop id is unclear. I will leave that name alone rather than rename it across the repository. The lookup also needs an explicit import from com.fensaren.data.crm.repository, probably because it is now a top-level extension there rather than a member.

The failure branch, which calls ToastHelper.cancelToast, should stay exactly as it is. The top-up tasks are also changing their shift-not-open toast, but that does not apply here. A test should use a fake shop repository and check that the value reaching function_enum equals what getShopId2 returns. It should also check that a failed result still cancels the toast.